The data-binding classes in the paak module, including FragmentPaakDevKeylistBinding, reference their layout IDs through an unusual `R$layout` import that probably doesn't resolve, so the module likely fails to build. They should use the module's normal R class so they compile.

Right now FragmentPaakDevKeylistBinding imports `com.brilenor.paak.R$layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.fragment_paak_dev_keylist` to `ViewDataBinding.inflateInternal`. It is unclear why the `$` form is used. In Java source, the nested `layout` class is normally reached as `R.layout`, and the compiler probably treats `R$layout` as a missing top-level type. The fix is to import `com.brilenor.paak.R` and refer to `R.layout.fragment_paak_dev_keylist`. The cast and the rest of the method stay as they are.

The same import and reference appear in the sibling bindings: dev key, dev command, connection status, key list, key item, optimize, pairing, move education and setup failed. I change them all together, and I still need to search the module for any remaining `R$` references. The test is that the module compiles and each binding's `inflate` still inflates its own layout ID.